The binding class for the attachment and device-picture list item has a misleading name. The base type is called AttachFileItem, and its generated implementation is called ProgressCardBinding, which suggests an unrelated progress card. The binding should have a name that matches the device-picture item it inflates. Every adapter, activity and helper should use that one name, so the image-upload code is easier to follow.

AttachFileAdapter is generic over a ViewDataBinding type. In onCreateViewHolder it inflates R.layout.attach_file_item into an AttachFileItem, then casts the result to VB. The ViewHolder casts it back to AttachFileItem and passes that type to loadVideoThumbnail, loadRemoteImage and loadLocalImage. DocumentImageField stores and returns an AttachFileAdapter parameterized with AttachFileItem, and so do DocumentImageListField, UploadDeviceImagesActivity, UploadConsentActivity and the Kotlin helpers in TradeInHelper. The concrete class is ProgressCardBinding. That name does not match its base type or what the item shows.

I am renaming the base to ItemDevicePictureBinding and the implementation to ItemDevicePictureBindingImpl. I will switch every parameterization over in the same change. Leaving a deprecated alias subclass would keep two names alive, and the unchecked (VB) cast means callers must all agree on one type anyway. The layout's binding class declaration probably needs updating too, along with any binding mapper entry, so that inflation really produces the renamed class. A test should check that inflating attach_file_item returns an ItemDevicePictureBinding, and that both createAdapter overrides and the TradeInHelper checks still compile and behave the same.